The gesture actions no longer line up with the rest of the automation code. The UI API's container widget type and the ArgumentParser and AutomationRuntime helpers this class calls have been renamed, and the sibling click libraries are moving to the new names at the same time. So this library probably no longer builds against them. Gestures should work exactly as before once the class uses the current names. That covers paths that cross a table container and the pause after every gesture.

Today the gesture code turns params[0] into a string array with ArgumentParser.toWidgetPath. It then asks findTableContainerIndex whether any segment addresses a table container. If the answer is not -1, it splits the path with splitTableContainerPath into three parts: the container path, its row selector table and the child path. It looks the container up through WidgetActions.invokeWithTable. If the first returned element is a LuaContainerWidget, it replaces widgetPath with the child path built by resolveChildPath. Otherwise the unresolved path is kept. At the end of the method it calls AutomationRuntime.waitFor with getDefaultWaitTime.

This is a rename, not a behaviour change. The container type is now ContainerWidget. The parser helpers are toStringArray, indexOfIndexedSegment, parseIndexedPath and buildArgs, and the pause is AutomationRuntime.sleepMs with getPollInterval. I switch every call site here to the same names that ClickTarget, ClickWidget and ClickWidgetPath adopt. I am not keeping the old names as thin aliases, because that would leave two vocabularies for one operation across these libraries.

The control flow stays the same. The (String[]) cast on widgetPath remains, and a non-container lookup result still falls back to the original path. One thing I still need to check in ArgumentParser is that getPollInterval returns the value getDefaultWaitTime returned. The comment still promises the default wait after every gesture, and the click libraries rely on that too. Tests should cover three things. A path through a table container should resolve to the row's child path. A lookup that yields no container widget should keep the original path. The pause should still run after every call.